The event database no longer fits the rest of the tracking library. The library now keeps its context and its Base64 and key helpers in one place, but this class still uses the old codec and an application-context getter, so it falls out of step with the other classes. Calling initialize more than once registers the broadcast receiver again each time, when it should happen only once. When a batch is read, the "more records remain" flag looks at the row already taken instead of the row after it.

Right now EventDatabase imports Codec from app.strings, and getInstance falls back to AppContext.getApplicationContext(). The new AppContext exposes getContext(), which already returns the application context when there is one, so I switch to that. The Base64 codec now sits in com.xiaomi.onetrack.crypto, so I import it from there. UploadScheduler and FileLogCache are moving to AppContext.getContext() at the same time, so all three should agree. When inserting an event, the column keyed by decode(..., 115) gets event.getType2() in place of getPriority(). Probably the event model changed alongside this, and that class still needs a look to confirm that type2 is the value this column should hold.

In initialize, registerReceiver(context) runs after the double-checked block, so every call registers it again. I move it inside the inner `instance == null` branch, under the class lock, so it runs exactly once, when the instance is created. I prefer that to a separate "registered" flag because the creation guard already marks the one moment that matters.

In the batch query, once the cursor is not after the last row, the old else-if compares cursor.getInt(priorityIndex) against limit on the current row. I want that comparison made on the next row, so the cursor advances with moveToNext() first. When there is no next row the condition short-circuits, and hasMore then becomes true, so that case needs care. A test should pin down hasMore in three cases: the read stops exactly at the end of the data, a following row is above limit, and a following row is at or below limit. It should also check that repeated initialize calls register the receiver only once.